The SMS broadcast receiver is hard to read. It keeps a field that points at itself and then goes through that field for every access to its own audio manager, preference helper, battery value, ringer-mode flag, DND check and flash manager. A doc comment has to explain that these accesses are really the receiver's own fields. The battery helper's parameter name is also unclear, and the call receiver uses the same name. I want the receiver to read as ordinary instance code, with the same behaviour: the same ringer-mode, battery, DND and flash decisions as today.

Right now SMSEvent has a private field, smsEvent, set to this. A comment says the smsEvent.x accesses read and write the receiver's own fields. The broadcast handling goes through it everywhere. It switches on smsEvent.audioManager.getRingerMode(). It reads silent, vibrate and normal flags from smsEvent.sharePreferenceUtils and falls back to false for unknown modes. It checks smsEvent.battery against the saved threshold, then smsEvent.isOnThisRingerMode and the DND condition. Finally it sets smsEvent.flashManager and starts a thread on it. Some writes, like battery and isOnThisRingerMode, go directly to the field, while the matching reads go through smsEvent. That mix is what makes the method hard to trust at a glance.

The cause is just the self-reference. Because smsEvent is always this, every smsEvent.x names the same storage as a plain x. Dropping the field and the indirection changes nothing at runtime. I checked that no local variable or parameter in the handler shadows audioManager, sharePreferenceUtils, battery, isOnThisRingerMode or flashManager, so each unqualified name still resolves to the field. isTimeNowDND() becomes an ordinary instance call on the same object.

I could keep the field and add a comment at each use, or write this. explicitly. Both keep noise the reader has to see past. Plain field names are the normal way to write this in Java, and they make the explaining comment unnecessary. So both the field and its comment go. The FlashManager.getInstance call keeps the same arguments: SMS on length, SMS off length, times, and isOnThisRingerMode. The thread start is unchanged, so flash timing and behaviour stay the same.

For getBatteryLevel I'll rename paramContext to context. The method doesn't read the context field, so the parameter shadowing it does no harm. Inside the method, context now means the argument, which is what the old code used. CallEvent has the same helper with the same parameter name. I'll rename it there too so the two receivers match. I'm not touching its logic, including the 50 fallback when the level or scale extra is missing.

Edge cases to keep: an unknown ringer mode still leaves isOnThisRingerMode false. The battery test stays strictly greater than the saved threshold. The DND test still lets the flash run when DND is off, or when DND is on and the current time is outside the window. I also need to check that nothing else in the project reads the removed smsEvent field. It is private, so any other use would have to be inside this class. If it compiles cleanly, that is enough.

A test should pin down that behaviour does not change. With preferences set for flash on, SMS enabled, the ringer mode enabled, battery above the threshold and DND off, a received SMS should start the flash with the saved SMS lengths and count. Each failing condition should start nothing: battery at or below the threshold, a ringer mode that is off, an unknown ringer mode, or DND on inside its window. getBatteryLevel should still return level over scale as a percent, for example 30 of 100 giving 30, and should return 50 when an extra is missing.